Our dialog helpers build their message dialogs through library classes and methods whose names are unclear: a dialog type called c_2, a click callback called a_2, and setters named a, b, c, d, f and g that differ only by argument type. Reading or changing these dialogs means guessing which call sets the title, the content, a colour or the button count. We want the one- and two-button dialogs written against the library's descriptive dialog and click-listener API. Dialogs must look and behave exactly as they do now, and anything that holds or returns a dialog must keep working.

In this helper, showTwoButtonDialog creates a com.flyco.dialog.d.c_2 and configures it with one fluent chain. The chain is a(1), d(titleColor), b(titleSize), f(contentColor), c(contentSize), a(title), b(msg), then a(int[]), a(float[]) and a(String[]) for the button colours, sizes and labels, and finally show(). Only after show() does it register an array of com.flyco.dialog.b.a_2 callbacks through a(...). Each callback's a() dismisses the dialog first and then calls the matching View.OnClickListener with null, if that listener is non-null. showSingleButtonDialog is built the same way, with an extra g(1) call first and one-element arrays.

The trouble is that everything rests on overloads. a and b each mean different things depending on whether they get an int, a float, a String or an array. It is easy to misread b(titleSize) next to b(msg), and nothing in the code tells you that g(1) sets the button count. I map each call to the named method that does the same job. a(int) becomes style, d becomes titleTextColor, b(float) becomes titleTextSize, and f and c become contentTextColor and contentTextSize. a(String) and b(String) become title and content, and the three array overloads become btnTextColor, btnTextSize and btnText. g becomes btnNum, and the listener registration becomes setOnBtnClickL with OnBtnClickL.onBtnClick. The dialog type becomes com.flyco.dialog.widget.NormalDialog. I keep fully qualified names here because this file already writes them inline.

I could replace these dialogs with a platform AlertDialog, but that would change their look and styling. A one-to-one swap keeps the same chain order and the same style value of 1. It also keeps the colour and size fields, the call order (show before setting the listeners), dismiss-then-callback, and the null View passed to listeners. Callers are already told in comments not to use that view argument, so it should stay null.

The same types are used elsewhere, so this cannot land alone. A second DialogHelper carries the same two methods with imports. DialogUtil returns the dialog type from show and createSingleButtonDialog, so its signatures change to NormalDialog. ActivityListHeader keeps the return value in a local variable, so its declared type and import must follow. Other places that probably use c_2 or a_2 still need a look, and I will search for both names before finishing.

A test should check that the two-button dialog shows both labels in order and that each button dismisses the dialog before calling its own listener with a null view. It should also check that a null listener only dismisses without throwing, and that the single-button dialog really shows one button with the given text. Title and content should end up in the right places, since that is exactly where the old overloads were easiest to mix up.